SingKaraokeActivity is hard to read because it uses bare literals where the platform already has named values. These include a 0 for toast duration, 80 for dialog gravity, 128 for the window flag, and raw strings for the headset-plug broadcast action and the microphone permission. One of them even needs a comment to explain what it means. Please replace these with the framework's named values so a reader can see the intent without working it out. Behaviour must stay exactly the same: same toasts, bottom-anchored dialogs, screen kept on while singing, and the same headset and permission handling.

SingKaraokeActivity passes raw numbers and strings to Android APIs in several places. Toasty.success and Toasty.warning get 0 as their duration. The three DialogPlus builders, in showVolumeDialog and the two options menus, call setGravity(80). onCreate calls getWindow().addFlags(128), with a comment saying 128 is the keep-screen-on flag. The headset receiver compares intent.action to the string "android.intent.action.HEADSET_PLUG", and the IntentFilter registered in onCreate is built from the same string. The companion PERMISSIONS array holds "android.permission.RECORD_AUDIO". Each of these has a named constant in the framework, and the code as written makes the reader remember or look up the numbers.

The fix is a one-to-one substitution with values that are equal. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM is 80. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.ACTION_HEADSET_PLUG is the same action string, and Manifest.permission.RECORD_AUDIO is the same permission string. Nothing changes at runtime. Toasts stay short, dialogs stay bottom-gravity, the screen stays on, and the receiver matches the same action. Once the flag is named, the comment about 128 explains nothing, so I drop it. The comments around the receiver registration and the companion doc stay as they are, because they describe lifetime and purpose, not the literal.

I considered defining local constants in the companion object, which the code's existing companion might suggest. That would just add another name for something the framework already names, and readers would still have to check that the local value matches the platform's. Using the platform symbols directly is clearer. I also keep the small details exactly as they are. The volume dialog still uses setGravity and setCancelable(true). The menu builders still call setAdapter twice, and that redundancy is unrelated to this cleanup, so I leave it alone. The headset logic is also untouched: it checks state == 1 and warns only while recording.

This needs four new imports: android.Manifest, android.view.Gravity, android.view.WindowManager and android.widget.Toast. Intent is already imported for the receiver. The same literal-0 toast duration shows up elsewhere in the project, and the same substitution applies there. That includes Toasty calls in TimerDialog and OfflineDownloader, MessageUtils.makeText calls in MainActivity and SetAsDefaultDialog, and the equalizer check in CommonUtils that compares id to -4, where AudioEffect.ERROR_BAD_VALUE is the named value. MainActivity's tab indices can use its TAB_ constants instead of 0 to 4, which also makes the explanatory comment in setupListeners unnecessary. Any other remaining literals in the project probably deserve the same treatment and still need a look.

The one subtle edge case is that the Toasty and MessageUtils overloads accept an Int duration. Passing Toast.LENGTH_SHORT keeps the same overload selected, so there is no change in resolution. For the permission array, the Manifest constant is a compile-time String, so the Array<String> type and any permission check that uses PERMISSIONS see the same contents.

There isn't much behaviour for a test to pin down, since the values are identical. Still, a check that PERMISSIONS contains exactly the RECORD_AUDIO permission would be worthwhile. So would a check that the registered filter matches an intent with action Intent.ACTION_HEADSET_PLUG, and one that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate. Those tests guard the meaning the literals carried. Beyond that, a compile and a quick manual run covering the volume dialog, the menus, the save toast and the headset warning confirm nothing shifted.